The schema classes such as UpdateSignUpApproval still serialize through com.mimezo.stream.TlStream, while the rest of the serialization path is moving to com.mimezo.tgnet.AbstractSerializedData. Their write and writeBody should accept AbstractSerializedData so the schema objects can be written with the same stream type everywhere.

UpdateSignUpApproval implements Update2 and overrides write and writeBody, both taking a TlStream. write hands off to Serializer.writeObject. writeBody null-checks the stream and writes revoke as a 4-byte int, 1 for true and 0 for false, via writeInt32. The stream type is moving to AbstractSerializedData across the schema package. The overrides have to follow whatever signature Update2 declares, so this class changes in step with the interface and with the many sibling classes. The import changes and both method parameters change. The encoding body stays as it is.

I keep the bool-as-int32 encoding rather than switching to a dedicated bool writer. The wire bytes must not change, and writeInt32 is probably available on AbstractSerializedData, though that needs a look. Elsewhere writeLong becomes writeInt64, so any other method names on TlStream need checking. A test should write an instance with revoke true and false and confirm the body bytes stay 1 and 0 as 4-byte ints.